Logging out clears babies, diaries, toys, playtime plays and community interactions, but the forum keeps its cached profile, activity feed, posts and joined groups. Whoever signs in next on the same device can see the previous account's forum data. Logging out should leave the forum clean, so the next account loads only its own.

Right now deleteLocalData in DeleteManagerImpl goes through babyManager and the DAOs for toys, playtime and community interactions. The forum is never touched. ForumManager holds in-memory state: a profile cache, activity-feed state, a cache for getPosts, and per-repository cached posts and joined groups. That state outlives the account, so after one user logs out and another logs in, the forum probably still shows the first user's name and groups. I'll fetch ForumManager from App.get().component. Then I'll call clearProfileCache, resetActivityFeedState and clearGetPostsCache. For each ForumRepositoryTag via doForAll, I'll clear the cached posts and null out cachedJoinedGroups, so it loads again from the next profile. I'll also extend the doc comment to cover the forum.

The test should sign up two accounts, each with a different subscribed group. It signs in as one, opens the forum profile tab and checks the name and getJoinedGroupIds. Then it logs out, logs in as the other account, and expects that account's name and only that account's group.